The cart screen's response parsing is hard to follow because its variable names do not match the JSON they hold. The variable called the status object actually holds the "message" object. The one called the message object holds "cart_list". The cart entries sit in an array named after users. There is also a needless cast when the show details are read from the intent. I'd like the names to line up with the response structure, so the next person can check the parsing against the API at a glance. Nothing the screen does should change.

The cart list screen loads its data in a result callback. That callback parses the root object, takes the "message" object and then the nested "cart_list" object. From "cart_list" it reads the "cart_det", "amenities" and "code_history" arrays, plus several header strings: club_name, show_name, Event_showdate, Event_venue and current_code. The names used along the way are misleading. The "message" object is held in statusObject, the "cart_list" object is held in messageObject, and the array of cart entries is called userArray. Anyone comparing this code with the API response has to translate every name in their head. It is easy to conclude that the header fields come from "message" when they really come from "cart_list".

The fix is purely a matter of naming. The variable holding "message" becomes messageObject, the one holding "cart_list" becomes cartListObject, and the cart entry array becomes cartArray. The loop over the entries reads the same keys as before, from the same array, in the same order. The JSON keys themselves stay exactly as they are, so the parsing logic is untouched. This also matches how the amenities screen names its checkout parsing, where the root becomes rootObject and "message" becomes messageObject. The two callbacks will then read alike.

I also want to drop the explicit cast to ShowDetails on getParcelableExtra("club_details"). In the Android SDK level this project probably builds against, that method is generic and infers its return type from the assignment, so the cast is redundant. The extra key and the field it fills stay the same. I still need to confirm the compile SDK, because if the inference isn't there the cast has to stay.

I considered doing more here. I could pull the parsing into a model class, or switch from getString to optString so missing fields are tolerated. Either of those would change behaviour: a missing key currently throws into the existing exception handling, and optString would turn that into empty strings. A rename should keep that failure mode intact, so I'll leave it as it is. The loop also assigns Dog_name and Dog_sex twice per entry. That is redundant but harmless, and cleaning it up belongs in a separate pass that I'll note for later. The mTotalPrice reset before loading and the way the total is summed also stay untouched.

There are edge cases to watch with a rename like this. Shadowing is the main one: the new messageObject name must not collide with some other local or field in that scope. jsonArray and code_history_array keep their names, so the amenities and code history handling reads from cartListObject without any other change. Every reference to the old names in the callback has to move at once, including any use after the loop. The compiler will catch a stale reference, but not a mix-up between the two objects, since both are JSONObject. So I'll re-read each getString and getJSONArray call to make sure it still targets "cart_list" and not "message".

To test this, I'd feed the parsing a sample response that has a message object, a cart_list inside it, two cart entries and a few amenities and code history items. I'd assert that club_name, show_name, Event_showdate, Event_venue and current_code come out of cart_list. I'd also check that each Cart_details entry carries the right Cart_id, Class_id and dog_amount, and that the amenity and code history lists are the right size. A response missing "cart_list" should still end up in the existing exception path, exactly as before. On a device, opening the cart from a show should show the same items, totals and header as before the rename.